The normal list item composable has fallen behind the design-system components it is built on. It still uses the old names for the swipe-to-delete callback, for the trailing-action composable, for the leading and trailing style variants and their properties, and for the text-style parameter and theme typography tokens. Those components have since been renamed, so this file no longer fits them. The list item should build and behave as before against the current APIs: same layout, swipe-to-delete, switch handling, badge rendering and loading skeletons. Other screens depend on it.

Today this list item wraps its content in SwipeToDeleteItem when deletion is possible. It picks a leading element by matching on ItemStyle.Leading: Default, Icon, Illustration or Badge. It renders text and subtext through TetText using textStyle and the textStyleLibrary tokens body1 and zCaption. It delegates the trailing element to TrailingContent. A switch trailing style is detected so the row skips the whole-row click. The loading variant mirrors the leading match to size its skeletons.

Several of those neighbours now use different names. The trailing composable is CellAction, and its parameters are trailing, modifier, state and size. The swipe wrapper takes onRemove. TetText takes style and color. The theme exposes typography.body and typography.caption. On ItemStyle the variants are now LeadingIcon with iconSize, Illustration with illustrationSize, LeadingBadge with badge, modifier and textOverflow, and Trailing.TrailingSwitch. Nothing here is a behaviour change I want. I only need the file to match what it calls. So I update the references in place. Adding typealiases or shims in this file would leave two vocabularies alive and hide the real API from readers.

Most of the renames map one to one. The swipe wrapper still gets the caller's onDelete, now passed as onRemove, so the public signature of ListItemNormal stays the same. The whole-row click is still suppressed by the isSwitch check, which now tests TrailingSwitch. If that check kept a stale name it would quietly stop matching and switch rows would become clickable, so I give it extra care. The leading-spacer check and the trailing-spacer check compare against Default, and I leave both alone. The call to CellAction passes trailing first and the modifier second, which matches CellAction's new parameter order. I still need to check that the remaining arguments at that call line up with state and with the now non-nullable Size2 size.

The badge branch worries me most. The old call passed icon, puckSize and imageColorAlpha to TransportBadge. The new LeadingBadge carries badge, modifier and textOverflow, so the call becomes TransportBadge(badge, modifier, textOverflow). I have to confirm that TransportBadge's current parameters take those three in that order. Otherwise a positional mismatch could compile against default-typed parameters and render wrongly. Named arguments would be clearer, but I'll look at TransportBadge's signature first.

In the loading variant, Illustration keeps its name but now reads illustrationSize. The badge skeleton still chooses between a square of list_item_badge_size and a wider control-height shape. It does that by checking whether the badge content is PuckContent.Icon, and that check now reads leading.badge instead of leading.icon. Other callers of ItemStyle, such as the cell content file, are changing alongside this. Anything else in the project that still uses the old names needs a search too.

A test should pin the things that could silently drift. The swipe delete gesture should still invoke the caller's onDelete. A row with the switch trailing style should have no row-level click action, while other trailing styles keep it. A leading icon and an illustration should be sized from iconSize and illustrationSize. The loading skeleton for an icon puck should be square, and the one for other badge content should be the wider shape. The subtext line should appear only when subtext is non-empty. Screenshot previews of each leading and trailing combination would catch typography token mistakes.